The weather screen is only tested with the location permission already granted, so nothing checks that the screen asks for it and continues once the user grants it. Nothing covers the enable/disable checkbox either: unchecking it should stop the five-minute refresh and show the "not available" text, checking it again should restart the refresh, and closing the screen should stop it for good. Separately, if the database upload gets a 200 reply that is not the service's answer, such as an HTML warning page, the sync should fail, keep the local database and not be recorded as synced.

Right now the weather test grants ACCESS_FINE_LOCATION on the shadow application before it opens the screen through openDrawerRow. The screen then starts with the permission already in place, so the request path never runs. The helper also hands back only the activity. Without a controller I can't drive the screen through pause, stop and destroy afterwards, so I can't show that the refresh stops when the screen closes.

So I'll click the drawer row and take the started intent from shadowOf(main).getNextStartedActivity(). I'll check that it targets WeatherIntegrationActivity, then build the screen myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and the screen sees a real first start with no permission. I'll assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Then I'll act as the system prompt: grant the permission on the shadow application first, and after that call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The order matters because the activity probably checks the permission again before it reads location. A grant that exists only in the result array could be ignored. The GPS provider is still enabled before the screen starts, and the rest of the location and observation assertions stay as they are.

For the checkbox I'll untick enable_disable_checkbox and let more than the five-minute period pass. The observations endpoint should then still have exactly one request, and the temperature view the test already reads should show the na string. Ticking it again should cause a second request, which I'll wait for with the existing await and a 60000 ms limit. Then I'll pause, stop and destroy the screen, let six more minutes pass, and expect the count to stay at two. That last step is what catches a timer or handler that outlives the activity. Moving time forward takes two steps: idleFor on the main looper for six minutes, then AppTestSupport.awaitQuiet with a 20000 ms limit so background work can finish. I'll put both in a small sixMinutesLater helper because it's needed twice.

The upload case is a separate test. I'll copy the databases into the application context and route saveSqliteData.php to a 200 reply with a text/html body of "<html>Warning</html>". Then I'll start SyncingDataOnServerActivity and wait until sync_failed_layout is shown. The point is that a 200 status alone must not count as success; the body has to be the service's answer. After the failure, the MixTank_DB file must still exist, and SharedPreferenceManager's isDatabaseSyncedSuccess must be false. If either check went the other way, a failed upload would look like success, or the user's data would be gone.

These assertions probably need app changes that I still have to look at. WeatherIntegrationActivity has to request the permission and react to the result. It also has to handle the checkbox and cancel its periodic refresh when it is destroyed. The sync screen has to read the reply body before it deletes the database or marks the sync done. In this test class I only need new imports: assertFalse, PackageManager, Robolectric and ActivityController.

Together the tests should pin down four things. The prompt is asked for and granting it leads to a fetch for the device's coordinates. An unticked box means no requests and the na text, and re-ticking resumes the refresh. No request goes out after the screen is destroyed. A non-service 200 reply leaves the database in place and the synced flag false.